The app's own Flutter plugins never reach the engine. That covers audio streaming, audio record util, Drive picker, the microphone stream listener and audio stream. The engine configuration attaches only push messaging, Google One and in-app review, so Dart calls on those plugins' channels go unanswered at runtime. The app's own plugins should be attached when the engine starts, like the other three. The microphone stream test should check this through the real app start, not by attaching the plugin to a bare engine itself.

Today the singleton component builds `PluginRegistrantProd` with nulls in every slot except push messaging, Google One and in-app review. Those three are each a `ProcessLevelExperimentIdDecoratorRegistry` holding its plugin, and the engine configuration reads only them. The audio streaming, audio record util, Drive picker, microphone stream and audio stream slots are typed as unrelated nullable classes and receive null. So nothing attaches those plugins. `MicrophoneStreamListenerTest` hides the gap: it builds a `FlutterEngine` from `RuntimeEnvironment` and adds `MicrophoneStreamListener` by hand, so it passes even though the app never attaches the plugin.

I'll use the pattern that already works. Each of the five registrant fields becomes a public `ProcessLevelExperimentIdDecoratorRegistry`, and the component wraps a new plugin instance in each. The configuration then adds each held plugin, inside a trace section named the same "RegisterFlutterPlugin " way as the others and cut to 127 characters. One small helper in the configuration keeps this from being five copies of the same block. I won't add another registrant abstraction, since the existing registry-holding form is what the configuration already reads.

The test should prove the real start-up path. I'll build `MainActivityDev` with Robolectric using a MAIN intent, take its `getFlutterEngine()`, and assert the same replies as before. These are the settings calls returning 1 and the missing-argument calls being rejected. Because the activity path probably caches the engine in `FlutterEngineCache` and sets up `FlutterInjector` statics, an `@After` step clears the cache and resets the injector so tests don't leak engines into each other. The other four plugins' own tests probably still need a look too.